The constants class that holds the phone pattern and SYMBOL_MAP (full-width digits, brackets and the ideographic space mapped to ASCII) is hard to read and maintain. It calls Kotlin standard-library helpers through short, unclear names such as D.n_2 for the regex type, and q.w_2 and q.l_2 for map capacity and collection size. Other classes in the project are getting the same treatment. The wanted outcome is that this class uses the real, readable Kotlin stdlib names, and that the phone pattern and the map contents and order stay exactly as they are.

Today the class builds phonePattern as a D.n_2 from the pattern string. It sizes the digit map with q.w_2.C(q.l_2.H(digits)), bumped to at least 16. It builds the symbol pairs map with q.w_2.D(pairs). The digit map is then copied into a LinkedHashMap, and the comment says the symbols are added with putAll. The unclear names hide what these calls are. Other classes that use the same helpers (InputController, ActionHandler, LanguageCatalog) are moving to kotlin.collections.MapsKt, CollectionsKt and kotlin.text.Regex. Following that here keeps the naming the same across the code.

I map each helper to the stdlib call it probably is. D.n_2 becomes Regex. q.l_2.H on an iterable becomes CollectionsKt.collectionSizeOrDefault(digits, 10), and q.w_2.C becomes MapsKt.mapCapacity. q.w_2.D over a Pair array becomes MapsKt.mapOf(pairs). I could copy the surrounding pattern more loosely, but mapping call for call keeps behaviour equal. The capacity is only a sizing hint, and the floor of 16 stays. mapOf on an array of pairs keeps insertion order, so iteration order after putAll is unchanged. The public type of phonePattern moves to kotlin.text.Regex, so any caller that names D.n_2 needs a look. I need imports for CollectionsKt, MapsKt and Regex.

A test should check that SYMBOL_MAP maps U+FF10..U+FF19 to '0'..'9' and U+3000 to a space. It should also check that the digits come first in iteration order and that the entry count is unchanged. For phonePattern, it should match "+12-345-6789-0123" and reject a string whose last group has only three digits.